The alphabet screens still bind their views through an in-house helper, ViewBindingUtils.findViewAsType. Meanwhile the delegates carry ButterKnife @BindView annotations and the binding classes implement ButterKnife's Unbinder. The binding for AlphabetDetailsView should look up btnBack, rlBg, btnWords, btnStorybook, btnChant and ivImage through ButterKnife's own required-view lookup, the same way the sibling alphabet bindings do. View binding across these screens should go through one library, with ButterKnife's usual error reporting when a required view is missing or has the wrong type.

AlphabetDetailsView_ViewBinding implements butterknife.Unbinder, but its constructor fills the six fields through lib.binding.ViewBindingUtils.findViewAsType. It passes the source view, the id from ViewIds, a "field 'name'" description and the expected class. The delegate is mid-migration to library code. Its @BindView annotations are gaining explicit ViewIds values, and its status-bar call is moving to QMUIStatusBarHelper. The neighbouring AlphabetView and AlphabetVideoPlayView bindings are moving to butterknife.internal.Utils in the same sweep. Keeping the in-house helper here would leave this one class tied to code that the rest is dropping.

The smallest consistent step is to swap the import and call Utils.findRequiredViewAsType with the same four arguments. The argument shape matches, so the ids, description strings and target classes all stay as they are. I prefer the "required" variant over an optional lookup because every one of these fields is used unconditionally by the delegate. A missing view should fail loudly with the field name in the message rather than leave a null to blow up later. I'm not changing the field list or the unbind() body. The unused import of ViewBindingUtils has to go, and I should check whether anything else still references lib.binding before it can be retired.

A test should inflate the details layout, construct the binding, and assert that all six fields are non-null and of the declared types: ImageView, RelativeLayout or TextView. It should also check that unbind() clears them. A layout missing one of the ids should raise an exception whose message names that field.